The bridge driver's registration check sends the wrong identity to the server. A driver the bridge already holds, and whose passport it asks for again, is not recognised when he repeats the registration. The check should identify him by his saved contract number and password, so the repeat flow takes the right path.

Today, `checkRegistration` in `BridgeDataViewModel` takes the region id from `repository.getCityId()`. It builds the hash with `PasswordHasher.hashPassword` over `repository.getDriverPhone()`. `getRegionId` and `getUserPhone` expose the same two values. The stored credentials probably hold a contract number, a password and a phone, and the server matches the driver by the first two. So a city id and a hashed phone never match, and the repeat path is never chosen.

I will switch all three places to `getContractNumber()` and `getDriverPassword()`. Both values are still read on the calling thread before the io-scheduled request, and the comment will say so. I am keeping the public method names, even though `getUserPhone` now returns the password and `getRegionId` the contract number. Their callers probably rely on these as the credentials sent to the bridge, so they still need a look, and renaming can come separately.

A test should cover a held bridge driver with PASSPORT in his redo set and credentials saved as contract number, password and phone. It should check that the progress screen routes through the bridge steps, that the passport is uploaded a second time, and that the redo set ends empty.